In the method that doubles every backslash in a directory path, the loop variables have misleading names. One holds where each search begins but is called as if it were a found position, and the step past a match is a bare constant 1 that is not visibly tied to the separator. The code should read clearly without changing its output.

The loop sets `foundIdx = i` before calling `indexOf`, so the variable holds where the search starts, not where a backslash was found. When no further backslash turns up, it is also where the tail substring begins. After a match, the loop appends the segment from `lastIdx` to the backslash plus two backslashes, then advances `i` by `SLASH`. That is a local int fixed at 1 that only works because `slash` is one character. I am renaming `foundIdx` to `searchStart` and advancing by `slash.length()`, so the step follows the separator itself. I am not turning it into a shared constant, because the tie to the string is what matters. The comment about the tail also needs the new name.

Behaviour stays the same because `slash.length()` is 1. A test should pin down that "C:\dir\f" gives "C:\\dir\\f". It should also cover a path with a trailing backslash, where the loop ends with `i == len` and appends no empty tail, and a path with no backslash, which comes back unchanged. An empty string is worth covering too, since the loop never runs for it.